Prefix checks on strings currently call `startsWith` on a number-parsing helper, which is a confusing place for a general string operation. Checks like the "$" currency test in ValueMapper and the title id checks should use the standard Kotlin string prefix routine, with the same behaviour.

Today the currency filter in ValueMapper keeps a pair when money rewards are not allowed, or when the pair's first element does not start with "$". The `startsWith` call it uses lives on `NumberParser`, a class whose name says it parses numbers. The same pattern shows up in TitleDefinition's id checks. Reaching for a prefix test through a number parser hides intent, and it ties these callers to an unrelated class. `kotlin.text.StringsKt.startsWith(String, String, boolean)` is the standard routine with the same signature. The third argument stays `false`, so matching remains case-sensitive. That matters for TitleDefinition's comment about "title_" and "tier_".

I swap the import and the call site in each affected file. I leave the boolean logic alone. A test should pin that a "$"-prefixed currency is rejected only while money rewards are allowed. Another file may still use the old method, so before removing it from `NumberParser` I need to search for other callers.